The binding class for the wait-pay recipe list screen, like its sibling binding classes, implements an interface with an unclear short name instead of the standard ViewBinding type. It should implement ViewBinding so that shared code and libraries written against ViewBinding can use it.

Right now ActivityWaitPayRecipeListBinding imports `b.c0.a` and declares `implements a`. Its first visible field is the private final LinearLayout rootView. Nothing generic typed as ViewBinding can accept this class. The same pattern runs through the other binding classes (FragmentReserveOrderListBinding, ActivityRoomSearchBinding, PopupViewSelectPayMethodBinding and more), so I am changing them all together to keep them consistent. I considered keeping `a` and making it extend ViewBinding, but that would keep an unclear name in every binding class. Implementing androidx.viewbinding.ViewBinding directly removes that indirection.

I still need to check two things. First, the method this class currently implements for `a` must match ViewBinding's getRoot: a public, no-argument method returning a View. A LinearLayout return type is fine as a covariant override. If `a` declares a differently named method, that method has to be renamed too. Second, the androidx viewbinding dependency must be on the module's classpath. A test should assign an inflated binding to a ViewBinding variable and check that getRoot returns the LinearLayout root.